Several lambda parameters and locals in the mall adapter have throwaway names such as `it1` and `entity1`. The three banner-binding blocks name the banner list `it1`, and the goods-click handler names the tapped goods `entity1`. Readers have to trace each one back to see what it holds, which makes the adapter harder to review and maintain. These should get descriptive names that say what they hold. This is a readability cleanup only. Banner setup, routing to goods detail, and every other behaviour must stay exactly as it is.

In three places the adapter binds a banner the same way. It sets the layout height on `tvBanner`, then unwraps `item.list` with `let { it1 -> ... }` and passes `it1` into `ImageBannerAdapter` after the lifecycle observer call and before the rounding and `RectangleIndicator` calls. The click handler further down reads `adapter.data` as a list of `DtkGoodsEntity` and takes `entity1 = dataList?.get(position)`. It then fills an `AppSkipGoodsDetailBean` with its `goodsId`, the adapter's `status`, the TAOBAO platform name, and a JSON dump of `getDtkNewBean()`. None of this is wrong, but `it1` and `entity1` say nothing about the values, and `it1` sits right next to the outer `it`, which is the banner view. That invites mix-ups.

I'll rename `it1` to `bannerList` in all three banner blocks and `entity1` to `goods` in the click handler. The sibling files get the same treatment, for example `s` becomes `url`, `params1` becomes `dotParams`, `r` becomes `layoutManager`, and `p` becomes `collectEntity`. The renames follow what each value is, not where it came from. I considered pulling the three identical banner blocks into a helper, since the duplication itself suggests it. But that changes structure and call flow, and this pass is meant to be names only. A helper can be a separate change.

Every rename has to stay inside its own scope. `bannerList` must not shadow anything the lambda body still uses. The outer `it` stays the banner view and stays referenced as `it`. `goods` must not clash with a property on `AppSkipGoodsDetailBean`, because the `apply` block resolves `goodsIds`, `goodsStatus`, `pltType` and `json` against the bean. A same-named member would change which symbol is read, so I need to check the bean has no `goods` field before settling on that name. The nullable chain `goods?.goodsId` and `goods?.getDtkNewBean()` keeps its shape.

No test should need new expectations, since behaviour is unchanged. A compile plus the existing adapter tests, if there are any, should confirm it. Useful checks would pin that the banner still receives the item's list and that a goods tap still routes with the tapped entity's `goodsId` and JSON.